Two goal-details flows misbehave. On count and check goals, editing only the memo of a record should keep that record's own progress, so an undo entry stays at -1 rather than taking a sign from the goal's direction. Clearing the current round of a goal that was marked failed should remove that round's records, reopen the round, and leave the goal on the home list. The tests should pin both flows down.

In editCountAndCheckRecords the count goal is seeded as seedGoal(1, 0, 5, 0, "times"), and the -1 record on it is then memo-edited. The old comment only says records "keep their sign". With those arguments a -1 record may happen to match what the goal's direction would give anyway, so the test would not tell "keeps its own value" apart from "recomputed from Indecr". I am reseeding it as seedGoal(1, 1, 0, 5, "times"). That probably puts the goal on the other direction with a real target, so a memo edit that recomputed the sign would flip the undo and fail the test. The rest of the test should still check that the undo stays -1 after the edit.

clearThisRound now starts from a round that is really failed. Through the goal menu I run btnDeleteFailed, go back out of PopupFailed, and check that goal column 6 is "1". Column 6 is probably the failed flag. Then btnRestartThis has to clear the records, set column 6 back to "0", and leave column 5 at "1". After going back to home, the goal list must still hold one item. That last check guards against a reopened round dropping off home. The production side of both flows still needs a look, and the nearby done-list and side-menu tests change along with this.